A task's detail screen needs its list of recommended tasks, and today there is no single place that loads and keeps it. It should be fetched once per task on first request and kept for the process. When the task is marked stale, the same observable list should refetch, so screens showing it update.

PaintingTaskListModel already hands out per-task live data and reaches into StatsHolder for shared state such as lruCache. StatsHolder also keeps per-key entries, like similarEntries for the My Works pages. I am adding a recommendEntries map there, keyed by task id and holding RecTaskEntry objects. The static, synchronized loadRecommendList looks up the entry. If there is none, it creates it, stores it and calls reload(true). If the entry exists and has its refresh flag set, it calls reload(false). Either way it returns entry.liveData, so every caller observes the same object. Keeping the map in StatsHolder, rather than in a private static inside the model, matches how the badge loaders are being moved into StatsHolder.badges.

Edge cases: two callers asking for the same task at once must get a single entry, which the synchronized method covers. An entry that is not marked for refresh must not reload. I still need to check what the boolean passed to reload means inside RecTaskEntry, and who sets its refresh flag. Tests should pin down three things: a first call creates the entry and loads it; a repeat call returns the identical live data without reloading; and a marked entry reloads once.